The billing repository no longer matches the subscription model it receives. It takes the store name from a URL field, fills the saved subscription from unrelated fields (icon, label, name, description), and depends on the older settings store, analytics dispatcher, store enum and plan types. The fetch parameters also carry generic names that hide their purpose as polling and failure retry settings. The repository should read the provider, service, start date, interval, tier, status and active flag correctly, fit the current subscription contract, and let tests reach its refresh and sync logic directly.

Today syncPurchase takes a ProviderConfig, reads the store name from `b_.url`, and returns null if that is missing. It then resolves the name with `Store.valueOf`, and a name that does not match returns null before anything is saved. After that it stamps lastRefreshMillis and builds a SubscriptionInfo from icon, tier, description, label, name and enabled. Those fields describe a product card, not an account's subscription. The team flag comes from matching TeamSubscription against IndividualSubscription. Only the Google store goes on to fetch plans and register product identifiers with payments.

The cause is drift in the model. ProviderConfig is now a sealed pair, YouTeamSubscription and YouIndividualSubscription, with provider, service, startDate, interval, tier, status and isActive. SubscriptionInfo now takes source, isTeamPlan, startDate, service, status, tier, interval and active. Plans are ProductImpl, the enum is SubscriptionPlatform, settings are AppSettings, and the subscription preference is observed through `subscriptionPref.observe()` rather than a ready-made flow. The interface contract has changed too. It is now AuthConfig, with loadPurchaseInfo taking location, pollingRetries, failureRetries, pollingRetryBudget and failureRetryBudget. Naming them that way in the override and in the call to `api.fetchSubscription` makes the retry intent readable.

The mapping itself stays structurally the same. I parse the provider into SubscriptionPlatform, keep the try/catch that turns an unknown name into null, and build the info from the matching fields. The store name comes from `b_.provider`. I drop the `?: return null` guard, which I take to mean provider is non-null on the new type, though that is worth confirming. An unknown provider still ends as null with nothing saved, because `valueOf` throws and the catch maps it. The Google-only plan fetch and identifier registration stay as they are, compared against SubscriptionPlatform.Google. The `when` over the two subscription subclasses stays exhaustive without an else branch, which only holds if ProviderConfig is sealed with exactly those two.

For testability I could add a separate seam or inject a clock. The lighter step is to widen auth, api, payments, settings, connectionState, productIdsState, productsState, isLoadingFlow, refreshCounter, lastRefreshMillis, isStale, shouldRefresh and syncPurchase to internal. I also add a companion `syncPurchase(service, purchase, location)` that delegates to the member, so callers inside the module can run the sync against a given repository. Clock.System stays in use, so refresh-timing tests have to set lastRefreshMillis rather than control time.

Other pieces need a look. Whatever wires BillingRepository, probably a DI module, must now supply AppSettings and an ActionHandler, and must bind it as AuthConfig instead of BillingManager. Any consumer of the old SubscriptionInfo field names (store, isTeam, plan, iconUrl and so on) has to move to the new ones. Code that used the old connectionStateFlow name now finds connectionState. fetchPlans and productsState switch to ProductImpl, so their collectors need checking. It also needs checking that the FreemiumQueriesExhausted event still reaches the analytics handler through ActionHandler.

Tests should pin down several behaviours. shouldRefresh's boundary comes first: with the last refresh at 10000, a call at 25000 returns false and one at 25001 refreshes, and the initial value of 0 makes the first call refresh. syncPurchase should return null for a null config and for an unrecognised provider, with nothing saved in either case. It should set isTeamPlan true for YouTeamSubscription and false for the individual one. Each field should land in its matching SubscriptionInfo slot, and non-Google sources should return without fetching plans. loadPurchaseInfo should return null without touching the API when there is no user or the user's id does not resolve.